When a flight list query returns a response with no data, the screen is left stuck in whatever state it was in. No empty list appears, and pull-to-refresh is not made available. Users see a stale or half-loaded page and cannot easily run the query again. A no-data result should show the list's empty state and let the user pull to refresh.

Right now `onSuccess` in FlightListActivity casts the result to `FlightListBean` and only acts when `bean.getData()` is non-null. In that case it makes `mRefreshLayout` visible, feeds the bean to `mAdapter.updateSource`, and calls `onPageSuccessView()`. When the data is null nothing happens. The loading or previous view stays up, the adapter keeps old rows, and the page never moves to a settled state. I'll add an else branch that calls `mAdapter.updateSource(null)` and then `onPageSuccessView()`, so the adapter renders its empty state and refresh stays available. The shared base-view handling drives what the user sees, so I'm reusing it rather than inventing a separate empty view.

I need to check that the adapter's `updateSource` accepts null without throwing. I'm not making `mRefreshLayout` visible in the null branch, so I also need to confirm the empty state actually shows when that layout was hidden before.

NoFlightListActivity has the same gap and needs the same fix. It also reads `get(0)` for the header cities, which breaks on an empty list, so that read needs a size guard.

Tests should cover a null-data response (empty state shown, success view called), an empty list in NoFlightListActivity (no crash, header untouched), and normal data.